The Baifumei logo on the purse index page shows a water level meant to reflect the user's credit ratio. When the ratio changes while the status stays the same, the logo never animates to the new level. The water only rises on a switch from status 0 to status 1. As a result, a user whose available ratio changes after the logo has first drawn sees a stale fill. The logo should move its water level to match any new ratio once it has been drawn. A test should pin this down.

In BaifumeiLogoView, setStatusAndRatio decides whether to run the stepwise water animation through a single flag, heightChanged. That flag is true only when mStatus is 0, the incoming status is 1, and mHeight is non-zero. When it is true, levelY resets to mHeight, minLevel becomes mHeight*(1-ratio), and start() runs the repeated paint. In every other case the view only repaints once. I need to check whether that single repaint recomputes minLevel from the new ratio, but it probably doesn't. Either way, a call that keeps the status at 2 but moves the ratio from 0.2 to 0.8 gets no animation toward a new level.

The smallest fix is to widen the condition. The animation should also run when ratio != mRatio, still guarded by mHeight != 0. Before the first draw, onDraw already takes minLevel from mRatio, so the guard must stay. I could instead recompute minLevel on every call without animating. That would make a ratio change jump, while a 0→1 change animates, which is inconsistent. Reusing the existing animation path keeps the two cases behaving alike. The float comparison is exact, which is fine: the same ratio passed twice won't restart the animation. Both the English comment and the Chinese comment above start() should mention the ratio case.

For the test, I build a bare Activity, create the logo, lay it out at 200x200, and draw into an ARGB_8888 bitmap under native graphics mode. At ratio 0.2 the centre pixel should be white. At ratio 0.8 with the same status 2, the pixel at (100, 100) should no longer be white. The test then idles the main looper so the queued animation steps don't leak into other tests.